Two deprecated legacy endpoints do not behave as their callers expect. The client side of `BidirectionalConnectionEndpoint_old` opens a TCP connection but neither reads from nor writes to it, and its `write` methods do nothing. Anyone who wants real two-way traffic has to attach their own callbacks to the socket. `LoggingTCPClientSingleStream` keeps using its first connection for every later flow, even after that connection is gone, so later flows are not delivered and not traced. Both endpoints should keep working across their whole lifetime, and the tests should show it.

The bidirectional endpoint test currently hides a gap in the endpoint. After `client.connect(server)` it casts the returned socket to `ConnectableL4Socket` and registers its own wakeup callback. That callback drains the socket with `readData` and pushes 1000-byte blocks with `sendData`. The test then checks what this hand-made reader counted and only asks for more than 1e5 bits at the server. It has to do this because the endpoint's client path creates the socket and returns without registering its `Reader` and `Writer`, and because `write(byte[])` and `write()` are empty. A user of the endpoint gets a connection that carries nothing.

In the endpoint I want the client connect path to register a `Reader` and a `Writer` on the new socket, as the server side presumably already does. I also want `write(payload)` to call `sendData` and `write()` to send a buffer of `sendBufferSize` bytes. I prefer this to adding more helpers to the test. The test was working around the endpoint, and the endpoint should be symmetric without help. Once that is in place, the test can drop the manual callback and the cast. It should measure both directions through the rate statistics. `L.Client.RateStatistic` shows that the server writes greedily and the client reads. `L.Server.RateStatistic` shows the reverse. Both should be above 1e6 bits within 0.2 s. That is a stronger bar than the old 1e5 for the server side, and it is fair once both ends write greedily.

For `LoggingTCPClientSingleStream`, `sendFlow` creates a socket only when `this.socket == null`. When the first connection closes, every later flow still goes to the dead socket. I will reopen when the socket is null or `!isConnected()`, and I will update the class comment and the inline comment to match. I could open a fresh connection for every flow, but that would break the reuse the class promises while a connection is still up. Reopening only when needed keeps that promise. I still need to check how the cwnd tracing attaches to a new socket, so that the logger follows the replacement connection and not the old one.

For tests, I will extend the "each generated message arrives whole" test from two variants to three. The third runs `LoggingTCPClientSingleStream` against the same `TCPServerSingleStream`, so the client becomes a plain `Entity` variable. Variant 1 keeps `closeWhenDone` false, and the other variants keep it true. The logging trace test gains a check that the last trace line's timestamp sorts after "0.402". That proves the second flow's connection is being traced, not only the first flow's up to its close.

The timestamp check is a string comparison. It works for the fixed-format timestamps the trace writes, such as "0.202000", but it is a loose check and not an exact time. That is enough to detect tracing that stops after the first connection.